Conversation profile fetching in the news message screen is out of step with the shared network layer. Repository calls now report results through a common state wrapper, and the view model's profile map has been renamed. Profile refreshes should compile again and keep updating only conversations already shown.

Right now fetchConversationProfiles collects userRepository.newsList directly and treats each emission as a list of profiles. It caches them and then overwrites entries in userProfiles, but only for ids that are already keys there, so a fetched id never adds a new row. Two things no longer line up. The repository flow probably emits the shared live.vopa.base.net.State wrapper now, as the game view models do, and the map on NewsViewModel is now called profileCache. The comment has to follow the rename too.

For this fetch I only need the payload. I keep the Success data with mapNotNull and drop Loading, Error and Init, so nothing changes until a successful response arrives. Unlike the game list, this screen has no loading or error field to set. A Success whose data is null is skipped rather than clearing anything. A test should check that errors leave profileCache untouched and that unknown ids are not inserted.